The collection summary on the home screen is still written against an unclear fragment type, `b0_2`, and a formatting call, `n(...)`, whose meaning is not obvious. It also refers to the collection binding under a name that no longer matches what the collection layout now generates. The code is hard to read and falls out of step with the rest of the app, which is moving to plain AndroidX types. The binder should use the standard Fragment API and the current binding class. The plant, mushroom, fish, disease and insect counts and their four previews must keep behaving exactly as they do now.

`CollectionItemsBinder.showItems` switches on `kind`. Kinds 0 and 3 (plants and diseases) count every item they are given. The mushroom, fish and insect branches first keep only entries whose `isHistory()` is true, and their label shows that filtered size. Each branch writes the count into its label through `fragment.n(R.string.number_collection, count)`, where `fragment` is the owning `HomeFragment` held in a local typed as `b0_2`. It then fills four `LsImageView` slots from the first four items. The binding field, the constructor parameter and the local are all typed as `FragmentCollectionBinding`.

There are two needs. The layout's binding class is now `CollectionFragmentBinding`, and the inflater that creates it already returns that type, so the binder has to take and hold the same type. The other need is the fragment type. `b0_2` and `n` are unclear names. As far as I can tell, `n(int, Object...)` behaves like `Fragment.getString(int, Object...)`: it formats a string resource with arguments. I still want to confirm that before I swap one for the other. Other call sites, such as `CollectionClickHandler` and `MainPlantActions`, are moving from `b0_2` to `androidx.fragment.app.Fragment`, so this file should follow.

I will keep the local variable and type it as `Fragment`, instead of calling `owner.getString` directly or adding a helper. That keeps each branch's code the same apart from the method name, which keeps the change small and easy to review. Assigning `HomeFragment` to a `Fragment` local only compiles if `HomeFragment` extends the AndroidX `Fragment`. It probably does, since the page array in `MainPlantActions` now holds `HomeFragment` as a `Fragment`, but I should check. The `kind` dispatch, the `isHistory()` filter and the preview loops stay as they are. Only the label call and the types change.

There are some edge cases. `getString` goes through `requireContext()`, so it throws if the fragment is not attached when items arrive. I need to check whether `n` behaved the same way, and whether the observer that calls this binder is tied to the view lifecycle. For kinds 0 and 3, `items.size()` is the first use of `items`, so a null list still fails immediately, as the comment there says. The filtered branches must keep using `list.size()`, not `items.size()`, or the mushroom, fish and insect labels would count non-history entries. The preview code indexes into the four slots by position, so `take(…, 4)` has to remain the bound.

Other code also has to change. `CollectionBindingInflater` and any other user of the old binding name must switch to `CollectionFragmentBinding`. The inflater's descriptor string still mentions `FragmentCollectionBinding`, and I should look at whether that matters for reflection or only for debugging. The imports here drop `k2.b0_2` and the old binding import in favour of `androidx.fragment.app.Fragment` and `app.databinding.CollectionFragmentBinding`. I should also search for any remaining `.n(` calls on fragments elsewhere.

A test should pin down each branch's label and previews. For kinds 0 and 3, the label should show the full input size. For mushroom, fish and insect, it should show only the count of `isHistory()` entries, even when non-history items are present. At most four previews should load, into the right slots in order. A formatting check on `R.string.number_collection` with a known count would confirm that `getString` gives the same text the old call produced.